The 3D tag cloud view reads its XML attributes under names that no longer match its styleable declaration, so the attribute parsing needs to follow the current attribute set. Shadow settings should come from the framework shadow attributes (shadowRadius, shadowDx, shadowDy, shadowColor). The tag list should be read from a dedicated `tags` attribute, the sphere size from `radius`, the depth text scaling from `textScaleZ` and the font choice from `typeface`. The goal is that layouts using these names configure the view correctly.

In its attribute loop, Cloud3dView currently switches on styleable indices such as Cloud3dView_android_radius, Cloud3dView_dx, Cloud3dView_dy, Cloud3dView_shadowColor, Cloud3dView_android_text, Cloud3dView_itemRadius, Cloud3dView_textScale and Cloud3dView_android_fontFamily. The declared attribute set is being changed to reuse the platform shadow attributes and to give the custom attributes clearer names, so those constants will not match. The case labels have to follow the new styleable entries, or the file probably won't compile. The values go into the same fields as before: r, dx, dy, shadowColor, tags, radius, textScale and typefaceIndex. The getter calls stay the same, such as getFloat, getInt and getTextArray.

I want to check that the attrs XML declares each of these names, and that any layouts using the old attribute names are updated. One detail is the typeface case. typefaceIndex is read with getInt, which works because android:typeface is an enum. The removed android:fontFamily was a string or font reference, so getInt on it did not fit anyway. A test should inflate a layout that sets each attribute and check the resulting fields. Shadow radius and offsets, the tag array, radius, textScale and the typeface index should all be covered, along with the unchanged textSize, textColor and textStyle cases.